When several Firebird source servers are tried and an earlier one fails but a later one matches, the database configuration still reports the earlier failure as an error, even though a valid source server was found. Also, the "no suitable target server" message names the wrong host. Errors should reflect only real failures and point to the host actually checked.

In the source server search, each failing server runs the setException consumer. It clears the source server and stores a new throwable, so the last failure wins. When a later server matches, the loop breaks with the source set, but the throwable from the earlier attempt stays on databaseConfig. Anything reading getSourceServerThrowable then sees an error next to a valid source. The simplest fix is to clear the source server throwable right before the break on a positive match. I prefer that over tracking errors in a local variable and setting them after the loop, because the current structure and its comment already rely on setException writing directly. The comment above setException should say that a later success discards the error.

Separately, the target server error message uses getHost(), but the search is for the target server, so it should use getTargetServerHost(). A test should put a server that refuses the login on the same host and port first in the list, then check that the next server becomes the source and that the controller reports no errors.